In ConfigLoader's incompatibility check, the locals holding the running config's presence schema version and tokens version have an odd name, running0Schema and running0Tokens, whose "0" suffix means nothing. Give them clear names so the comparison reads plainly, with no change in behaviour or messages.

The incompatibility function reads schemaVersion from the presence JSON and version from the tokens JSON. It compares each against the running state's config.presence.schemaVersion and config.tokens.version. The schema mismatch is checked first, so when both differ only that one is reported. It returns a message or null. The locals for the running values are named running0Schema and running0Tokens. The "0" is unclear and makes a reader wonder whether some other running value exists. I rename them to runningSchema and runningTokens, which mirror the incoming schemaVersion and tokensVersion.

This is a pure rename inside one function. The conditions, their order, the null guards and the message wording all stay the same, and the interpolated values are identical. Nothing outside the function can see these locals. Existing tests on the mismatch messages should pass untouched. A test that pins the schema-first precedence when both versions differ is worth having.